The test for the in-app web view screen is wordier than it needs to be. It builds its launch intent against the application context and keeps a throwaway local for the web view. I want a leaner test that still checks the toolbar title and the loaded URL.

Right now showsTheUrlUnderATitledToolbar builds its Intent with RuntimeEnvironment.getApplication() and IchWebViewActivity.class, then adds the INTENT_URL and INTENT_TITLE extras. Robolectric.buildActivity(IchWebViewActivity.class, intent) already knows which activity it is building, so it probably sets the component on the intent itself. That makes the explicit context and class redundant, and a bare new Intent() carrying just the extras should be enough. Once it goes, the RuntimeEnvironment import is unused and can be dropped.

The WebView local is read only once, so I'll inline it as a cast inside shadowOf(...). The WebView import stays because the cast still needs it. I'm not refactoring into helpers, since the test is a single case. Its behaviour must not change. It should still assert that the toolbar title is "Guidance" and that the shadow's getLastLoadedUrl() is "https://example.org/guide", and it must still pass with the component-less intent.